The names in the slideshow render path no longer say what the code does. On the application object, the method that stores the render listener is called setTheme, and the method that adds an image to the selection is called addListener. The activity keeps that application object in a field named processingManager and tags its logs "GarageActivity". A comment cites a call named e() that does not exist. Anyone reading this code, or filtering logcat during an export, gets misled. The names, log tags and comments should match their real roles, and behaviour should stay the same.

In SlideshowActivity, onCreate stores DemoApplication.getInstance() in a field called processingManager and clears its selectedPaths. onResume calls processingManager.setTheme(this). On DemoApplication, setTheme does not touch any theme. It assigns the VideoExportListener to exportListener, which its own doc comment already says is the listener the render service reports to. Right next to it, addListener(ImageItem) only appends to selectedImages. These two names are swapped in spirit: the method that registers a listener is called "theme", and the method called "listener" adds an image. A reader calling setTheme in onResume would reasonably assume a theme is being applied, while getCurrentTheme, used when starting appImageServicemusic, is a separate method entirely.

The fix is to rename, not to restructure. setTheme becomes setExportListener, which matches the exportListener field and the VideoExportListener type. addListener becomes addSelectedImage, which matches selectedImages. I considered making the listener a constructor argument or passing it to the service directly. That would change lifecycle behaviour, because onResume re-registers the activity each time it comes back, and the task is to keep behaviour unchanged. So only the names change.

In the activity, the field becomes application. That is simply what it holds, and it matches how ImagePickerActivity will name its equivalent field, currently projectManager. Every log call in the activity uses the tag "GarageActivity": in the cancel/run branches of the statistics-driven export, in its c() result log, and in the background FFmpeg.execute block. I switch them all to "SlideshowActivity" so the logcat filter matches the class. Only the tag changes; the message texts stay as they are. The progress comment refers to e() = 14100. The expression right above it is statistics.getTime() * 100.0 / 28200, so the comment should say getTime(). With that, the worked example (14100 gives 50.0, formatted "50" by DecimalFormat "##") reads correctly.

The renames cross files. The VideoExportListener doc comment names DemoApplication.setTheme and needs updating. ImagePickerActivity calls projectManager.addListener(item) in its loop that builds IMG_ paths. SlideshowActivityTest seeds images through DemoApplication.getInstance().addListener. Both call sites move to addSelectedImage. While in ImagePickerActivity, I'll lower-case the Seq parameter of saveBitmap to seq, since a capitalised parameter reads like a type. It is a local name only, so no callers change. Any other project callers of setTheme or addListener on DemoApplication still need a search, because a missed one will fail to compile rather than misbehave silently.

There is one edge to watch: other classes may have their own addListener or setTheme methods unrelated to DemoApplication. The search has to be restricted to receivers of type DemoApplication, so that unrelated APIs don't get renamed by accident.

For testing, the existing SlideshowActivityTest already exercises the path. It fills selected images, sets AppConstants.selectedPath, and builds the activity through setup(), which runs onResume and therefore setExportListener. It should still pass with only the call renamed, confirming that images still reach selectedImages. It would be worth asserting that after setup the application's export listener is the activity instance, which pins down that the onResume registration survived the rename.